Several composables in this file resolve their text through the indexing shorthand on StringResources, e.g. StringResources[R.string.edit_profile]. The aim is to read these strings through the named getString accessor, the way the rest of the project is probably meant to. The text on screen must stay exactly the same. It matters so string lookups read one consistent way and keep working if the shorthand is dropped.

Right now PageTitle, PageSubtitle, DialogText and InfoTextA through InfoTextD each pass a string to Text using StringResources with the bracket operator. That relies on an operator get on the StringResources object. I want every call site to use the explicit StringResources.getString(id) accessor instead. The string IDs stay the same: edit_profile, edit_profile_desc, replace_workspace_confirm, account_info, permission, support_app and delete_account_warning. So the output should not change, provided getString resolves the same way the operator does. I still need to confirm that getString exists with that signature and is callable from a composable. I also want to check other labels in this file, such as SignatureLabel and RecordingStyleLabel, and other files for leftover bracket uses.

I'm keeping this purely mechanical. I'm not switching to stringResource from Compose, because that would change how lookups resolve and go beyond the task. Another file is adding an import alias for ComposeComponents as ThemeConstants. That is probably part of the same tidy-up and needs nothing from this file. A test or preview check should confirm that each composable still renders the same resolved text for its ID.